The avatar-loading code in the selected-member adapter wraps its Glide request chains in explicit casts to `RequestBuilder<Drawable>`. These casts add nothing. They make the ternary hard to read, trigger redundant-cast warnings, and need extra imports that exist only to support them. Similar needless casts are scattered across the organization-structure module. I want this adapter cleaned up so the avatar binding reads as a plain Glide chain, with no unused imports left behind. Behaviour must not change: user and group items should show exactly the same avatars, placeholders and circular cropping as today.

In the bind method, each item gets one of two avatar loads. A `DiscussAtUserItem` with an empty avatar loads `DrawableIds.avatarPlaceholder` as a resource. Otherwise it loads the avatar string with that same placeholder set. A `DiscussAtChatGroupItem` follows the same pattern with `DrawableIds.defaultGroupAvatar`. In both cases the ternary result gets `circleCrop()` and goes `into` `avatarImage`. The result of `circleCrop()` on the whole conditional is cast to `RequestBuilder<Drawable>`, and so is the URL branch after `placeholder(...)`. Those casts are the only reason `RequestBuilder` and `Drawable` are imported.

The casts are redundant because `Glide.with(...).load(...)` already returns a `RequestBuilder<Drawable>`. As I understand Glide's self-typed options, `placeholder(int)` and `circleCrop()` hand back that same builder type. So both ternary branches already agree on the type, and the result of `circleCrop()` can be passed to `into` directly. I'll drop both casts in each branch and keep the parentheses around the conditional. That placement matters: `circleCrop()` has to keep applying to whichever branch is chosen, not just the second one. I'll also delete the two imports, since nothing else in this adapter appears to need them.

An alternative would be to split each ternary into an if/else, or to assign the builder to a typed local variable first. Either would restructure more code than the goal calls for. Removing the casts keeps the shape the same and makes any review a straightforward comparison. `DiscussAtSearchAdapter` has the same pattern and gets the same treatment. Its group branch applies `circleCrop()` inside each branch rather than outside, and I'll leave that ordering alone. The other spots in the module with needless casts, on iterator elements, parent-data entries and `this`, are the same kind of cleanup.

The edge cases to check are the empty versus non-empty avatar and group-avatar strings. Each should still select the same resource or URL, and only the URL branch should set a placeholder. The first real check is that the code compiles cleanly without the casts. After that, a bind test or a visual check should confirm the circular crop and the placeholders for both item types.